After the scrollable image is resized, or its backing image is recreated because the graphics configuration no longer matches, the new image is blank but only the changed region gets drawn. The result is garbage or empty areas on screen. The whole view should be drawn correctly in these cases.

The validation loop re-renders the whole volatile image through renderScrollable only when validate reports IMAGE_RESTORED, and then returns true so render() skips its partial update. Two other paths also leave vimg with undefined contents, yet nothing is rendered into them. One is the size-change branch that assigns nx and ny and calls createVolatileImage. The other is the IMAGE_INCOMPATIBLE branch that flushes and recreates the image. render() then applies only its incremental update onto an empty surface. A fresh image is the same as a restored one: nothing useful is on it.

I'll set a refresh flag wherever vimg is created and make the full-render branch fire on IMAGE_RESTORED or refresh. That reuses the existing path and its true return, so I don't need a second render site. If contents are lost again and the loop repeats, refresh is still set, so the full render simply runs again, which is correct. I still need to check where refresh is declared and that it starts false on each call. A test should resize and then render, and check that the full area matches, not just the updated strip.